In the heart-rate chart, two local variable names say the wrong thing, and that makes the drawing code hard to follow. The value computed as 220 minus the user's age is stored in a variable called "age", even though it is the age-based maximum heart rate. In the separator-line drawing, the horizontal start coordinate is called "startY", and a comment has to explain that it is really an x value. Rename both so they say what they hold and the apologetic comment can go. Nothing drawn on screen should change.

Right now the zone-drawing code in BandHeartChart computes 220 - mAge and keeps it in a local named age. It then takes 80%, 60% and 40% of that to get topEdge, middle and bottom, which place the reference labels and lines. Expressions like 0.8f * age read as though the guideline were a fraction of the user's age. It is actually a fraction of the age-based maximum heart rate, and the comment above already says as much ("e.g. 220 - 30 = 190"). Naming the variable maxHeartRate makes the code match the comment. Everything downstream is left alone: the float multiply, the int cast that truncates, and the /200 scaling.

drawSeparateLine has the same kind of problem. The local startY is only ever passed as the first argument to canvas.drawLine, which is the x coordinate. It is set either to marginLeft + widY, when valueY is non-null and non-empty, or to marginLeft / 2 otherwise. The comment's first sentence exists only to apologise for the name. Calling it startX lets me drop the "despite its name" sentence and keep just the explanation of which start position applies in each case.

I'm renaming rather than restructuring. I could pull the three guideline draws into a helper that takes a fraction, since they repeat the same text-and-line pattern, but that touches layout arithmetic I'm not trying to change. A pure rename keeps the risk close to zero. I also leave the conditions alone: the null-and-length check on valueY and the y arguments mHeight - heiX stay exactly as they are.

Both variables are method locals, so no other code can reference them and nothing elsewhere needs updating. Within each method I have to catch every use: the three multiplications for the guidelines, and both branch assignments plus the drawLine call for the separator. A missed use would fail to compile rather than misbehave, so the compiler covers that. The LogUtil.i call uses topEdge, not the renamed value, so it stays as it is.

A test only needs to confirm that behaviour is identical. For a given mAge, topEdge, middle and bottom should come out the same as before. For example, with a maximum of 187, 0.8 of it should still truncate to 149. The separator should start at marginLeft + widY when valueY has entries and at marginLeft / 2 when it is null or empty. A rendering comparison of the chart before and after would also pin this down.